The price-with-discount span misrenders in several ways. After it draws the struck-through original price, the paint loses its other flags, anti-aliasing included, so the discount text and any later text drawn with that paint look rough. A discount colour configured by the caller is always replaced with a hard-coded green. The up and down arrow icons sit in the wrong place when the span is not on the first line. When there is no discount, the span still reserves room for an icon, margin and a "0" that are never drawn. The span should render correctly and size itself to what it draws.

In `draw`, the strike-through is turned on with `paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every flag on the paint. It is then turned off with `paint.setFlags(0)`, which clears every flag. Anti-aliasing and anything else the TextView put on the paint are gone for the discount text and for whatever reuses that paint afterwards. The fix is to treat the flag as one bit: OR it into `paint.getFlags()` before drawing the price, and AND it out afterwards. The comment should then say that only the strike-through is cleared. The positive branch also assigns `Color.parseColor("#58bb72")` to `discountTextColor` every time, so a caller's colour never takes effect. I only want to fall back to that green when `discountTextColor` is still 0. That does mean a deliberately transparent colour of 0 also gets the default, which I accept.

The icon's vertical position is `(bottom - top - iconHeight)/2f`. That centres the icon inside the line's height but measures from the canvas origin, not from the line. It only looks right when `top` is 0. For a span on a later line, the icon drifts upward. Adding `top` to that offset, in both the up and the down branch, centres it within the actual line box. The text itself uses `y`, so it needs no change.

In `getSize`, the plain `else` also runs when `discountPrice` is 0, so it measures the string "0". Separately, the width always adds `imageMarginLeft + iconWidth`. `draw` paints nothing beyond the price when the discount is zero, so the span reserves invisible trailing space. I make the measuring branch `else if (discountPrice < 0)`, leaving `discountTextWidth` at its initial value, probably 0. I add the margin and icon width only when `discountPrice != 0`. The width then matches what `draw` produces in all three cases. The worked example in the comment (60, 8, 20 and 24 giving 112) still holds for a non-zero discount.

A test should check four things. With a discount of zero, `getSize` returns just the price text width. After `draw`, a paint that started with `ANTI_ALIAS_FLAG` still has it and no longer has the strike-through bit. A non-zero `discountTextColor` is the colour used for positive discounts. When `top` is non-zero, the bitmap is drawn at `top` plus the centring offset.